Every format that implements the track handle interface has to spell out the same empty answers for fields it does not store, such as subtitle, bit rate, rating, last played and dance style. Wave tags repeat this boilerplate. Formats that lack these fields should get the "not stored" behaviour without writing it out.

The TrackHandle interface declares setSubtitle, getBitRate, getRating, setRating, getLastPlayed, setLastPlayed and setDanceStyle as abstract. WaveTag implements each of them as a no-op setter, or as a getter returning -1, -1L or DEFAULT_RATING. The comment I plan to add says MP4 gives the same answers, and that class probably carries the same copies and needs a look. I will move those answers into default methods on the interface. WaveTag can then drop its copies. It keeps getDanceStyle, because that getter stays abstract and returns "" there. getSubtitle also stays abstract.

I am using defaults rather than an abstract base class because WaveTag is final and already implements the interface directly. A base class would force a change to its inheritance. Formats that do keep these fields still override the methods, so their behaviour is unchanged. A test should check that a WaveTag still returns -1 for bit rate, -1L for last played and DEFAULT_RATING for rating, and that its setters change nothing.